The app's dialogs, including the option confirmation, the password reminder, the payment amount prompt and the error pop-ups, are all built through an oddly named helper builder whose methods are single letters such as `k`, `g`, `h`, `j`, `i` and `l`. Nobody can tell at a glance which call sets the title, which sets the buttons and which shows the dialog, so reviewing or changing any of them is error-prone.

These dialogs should use the standard Material alert dialog builder instead, and look and behave as they do now: the same titles, messages, cancelability, button actions and cancel handling.

In the menu click listener, three branches build dialogs with a builder of type `N_2`. The name is unclear, and so are most of its methods. From how they are used, `k` takes a title resource, `g` takes the cancelable flag, `h` takes a message string, `j` takes a resource and a listener for the positive action, and `i` takes only a listener for the negative action. `l` builds and shows the dialog, and `d` returns an `AlertDialog` without showing it. Some calls on the same builder already use ordinary names, such as `setMessage`, `setView` and `setOnCancelListener`. That suggests the type is an alert-dialog builder that only looks different. The balance update and option response tasks use the same pattern for their error dialogs.

I could add descriptive wrapper methods around `N_2`, but that keeps an opaque type in the middle of the UI code. Instead I'll replace it with `MaterialAlertDialogBuilder`, which offers `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` under their normal names. The calls map one to one, so the structure of each branch stays the same. Only the type and the method names change, and the import moves from `c0.N_2` to the Material package.

The one mapping that is not mechanical is the negative button. `i` takes no label, so the old builder probably supplies a default "no" text itself. `setNegativeButton` needs a label, so I'll pass `R.string.dialog_no_button` in all three dialogs. I still need to check that this resource exists and matches what users see today. The same check applies to whatever else in the project still uses `N_2`. Material dialogs also expect a Material Components theme on the hosting activity, so the activity theme needs a look before this can be relied on.

Behaviour has to stay the same in each branch:
- **Option confirmation:** it stays non-cancelable. Its message is still formatted with the current state: the existing comment notes that the message names the current state, not the target state, and I'm keeping that. It still wires `DialogActionListener(fragment, view, 2)` to yes and `ConfirmClickListener(2, view)` to no.
- **Password reminder:** it stays cancelable and keeps its `DialogCancelListener2`. It also still runs only when an activity is available.
- **Payment prompt:** this one needs care. Its focus and editor listeners take the dialog instance. So it must go through `create()` followed by an explicit `dialog.show()`, not `show()` on the builder, and the listeners are attached afterwards as before. Its cancel listener and the `EditText` view set with `setView` carry over unchanged.

In the two task classes, every error dialog follows one shape: a title from `dialog_error_title`, not cancelable, a message taken from the response or the exception, and a single OK button bound to a `DialogClickListener` with a distinct code. Each of those converts the same way. It has no negative button, so the label question does not come up there.

A test should pin down, for each dialog:
- the title, the cancelable flag and the message text;
- the positive and negative button labels, and that each button calls the listener with the expected code;
- that pressing back or tapping outside triggers the cancel listeners only on the cancelable dialogs;
- for the payment prompt, that the focus and editor-action listeners receive the same dialog instance that is on screen.